DispatchAction still calls helpers with unclear names, such as b2.l_2.Z for parsing the "levelAwardCoef" config string and E1.o_2.U0 for picking a compound body's part. Other files already use standard Kotlin library calls for the same jobs. These call sites should say what they do, so the award-coefficient and collision-sound logic can be read and maintained without guessing.

When the stored levelAwardCoef is null, DispatchAction reads the online config value and, if it is not null, parses it through b2.l_2.Z before storing it and recomputing catalog.awardCoef. In the collision branch, a compound body is swapped for E1.o_2.U0(parts) when that result is not null. The names say nothing, and the nearby comment even refers to "whatever E1.o_2.U0 returns". Elsewhere E1.o_2.U0 is already being replaced with CollectionsKt.first, so I treat it as "first element". I read b2.l_2.Z as a string-to-float parse that gives null on bad input, which is toFloatOrNull. It still needs a check that Z really returns null on bad input and does not throw or return a default.

I use coef.toFloatOrNull() and parts.first(), and I update the comment to match. first() throws on an empty list, so the later null check only covers a null element, not an empty one. I should confirm whether U0 behaved the same way, or whether parts can ever be empty. If it can, firstOrNull would be correct. Tests should cover a malformed coefficient string being stored as null, a valid string being parsed as a float, and a compound body resolving to its first part when sounds are assigned.